The feed click and toggle listeners use parameter and local names like `z`, `string2`, `sb` and `context2`. These hide what each value means, so the like, wishlist and share logic is hard to review. The names should say what the values are, and behaviour should not change.

In the like toggle listener, `onCheckedChanged` takes its boolean as `z`. That flag is the new checked state, and it goes straight into `LikeSuccessListener`. The call only happens when `compoundButton.isPressed()` is true, so bind-time `setChecked` calls don't start a like. Renaming `z` to `isChecked` matches Android's own parameter name and tells the reader that the success listener gets the target like state, not the old one. I keep the `isPressed()` guard and the `requireLogin` call exactly as they are. Only the name changes.

The same cleanup goes into the sibling listeners. The wishlist listener gets `isChecked` too, and I drop its `String str` locals. The share listener's `string`…`string4` become subject, share text, Facebook text and Twitter text. The context click listener's `context2` goes away by assigning through `this.context`. A pure rename has little worth testing. At most, a check that a non-pressed `setChecked` never reaches `requireLogin` would confirm the guard still holds.